In the test-taking screen, tapping a question number in a section's question grid does nothing: it never brings up that question. Tapping a cell should open the chosen question, with its number and text. Test series that require questions to be attempted in order are the exception, and there a tap must not jump ahead. Without this, learners cannot move freely between questions.

Today the grid and list adapters are bare RecyclerView adapters. Each bind only writes the 1-based position into a TextView, and nothing is wired to the tap. TestActivity.openQuestion is an empty stub. Because of that, the question_text view stays hidden whatever the user touches. TestSeriesModel also never reads attempt_mandatory, so the activity has no way to know whether jumping is allowed. I'll make both adapters extend the shared TestAdapter, passing it the activity and questions, so the tap-to-jump behaviour lives in one place and the two adapters don't each copy a click handler. The attempt-mandatory flag comes through the intent as "attemptMandatory" and goes into a TestTitleModel on the TestSeriesViewModel, so the adapter can probably check it from there before calling openQuestion. The cell's state colour is still outstanding and stays marked as a gap. I still need to check how the adapter reads the flag and what value stands for "mandatory".

openQuestion will find the question by matching both section id and question id in resultData. It then sets question_text to the question_number string and makes it visible. The test should open the first series, expand the first section, and tap the second cell. It should then assert that the text reads "Q2. Find the odd one out.", which shows the number is counted from one. Next it sets attempt_mandatory to "1" on that row, reopens the test, taps the same cell, and asserts that question_text stays GONE.